On the crowd-care submission screen, the photo picker lets a user add an 11th photo even though the limit is 10. When an image upload or the submit request fails, or the server returns a result other than success or "500", the progress dialog stays on screen and the user gets no message. The screen looks stuck. The wanted behaviour is that the 10-photo limit is enforced exactly, and every failure closes the progress dialog and tells the user what went wrong.

The photo adapter's data includes a placeholder entry, as the comment says, so 11 entries means the placeholder plus 10 photos. onItemClick only shows the "最多上传10张" toast when the size is greater than 11. At exactly 11 the user can still pick another photo. The check needs to become "at least 11". That is an off-by-one fix, and the tests should cover a size of 10 (picker opens), 11 (toast) and 12.

In the image-upload callback, onFailure is empty. The wrapper is built with !HomeUtils.progressShowing, so when the upload dialog is already showing, the wrapper probably leaves it alone and nobody dismisses it. In the submit callback, the "500" branch shows a toast but keeps the dialog. Any other result code falls through with nothing done, and onFailure only resets isUpload. I will dismiss the progress dialog, guarded by a null check on HomeUtils.progressDialog as the existing style does, in each of these paths. Then I will toast the error message. For failures I also record errorMsg into errorMessage, so later logic that reads it stays consistent.

For unexpected result codes I hand the json to HomeUtils.handleResult with the activity, rather than inventing a new message. That reuses whatever shared handling exists, which probably covers things like login expiry; that is worth a check. isUpload is reset in the new branch too, so a retry is possible. A test should drive each path (network failure, "500", an unknown code) and assert that the dialog is gone, a message appears and isUpload is false.